I can pick a random point on a single 3D triangle, but I can't scatter points over a whole mesh given as a list of triangles. I need a requested number of points spread in proportion to triangle area, so large faces aren't under-covered. Some uses also need each point's face normal. Meshes that carry per-corner attributes such as colours or UVs need those values blended at the sampled point. I also want a deterministic, evenly spaced variant for repeatable layouts. Other code in the project will use these for placing instances on geometry.

Today Triangle3d gives me what a single triangle needs: an area, a randomPoint, a normal and a centroid. Nothing works over a collection of triangles, so every caller that wants points across a mesh has to write its own area weighting. That is where uneven coverage creeps in, for example by picking triangles uniformly instead of by area.

The core idea is one pass over the triangles against sorted thresholds. I sum the areas and draw count values with Double.uniform(0.0, totalArea), then sort them. Walking the list, I keep a running area. While the next threshold is strictly below that running area, the current triangle takes a point and I advance. Each triangle ends up with about count * area / totalArea points, at a cost of one sort plus a linear walk. I prefer this to a binary search per sample on a cumulative array, because the walk needs no extra arrays and reads naturally. The strict comparison means a threshold exactly equal to a cumulative boundary goes to the next triangle. It also means a triangle of zero area never takes a point.

I want three random variants built on that walk. The first returns plain positions. The second returns positions paired with t.normal, which is constant per triangle. The third works on a new TriangleWithAttributes3d: three corners plus three equally long lists of Vector4, one per corner. Its randomPoint uses the usual square-root barycentric trick: s1 = sqrt(r1), c1 = 1 - s1, c2 = r2 * s1, c3 = 1 - c1 - c2. It applies the same weights to the position and to each attribute index, so attributes interpolate consistently with the point. Its area delegates to Triangle3d and is computed lazily. The interpolation walks a1.indices, so the lists really must be the same length; I say that in the KDoc.

The regular variant replaces the random draws with i / count * totalArea. Every point in a given triangle is its centroid, so it is coverage-by-count rather than a visual spread. With count 5 over areas 0.5 and 2, the thresholds are 0, 0.5, 1, 1.5 and 2. Strict comparison gives the small triangle one point and the large one four. One JVM wrinkle: the uniform extensions on List<Triangle3d> and List<TriangleWithAttributes3d> erase to the same signature. I give the Triangle3d one @JvmName("triangle3duniform"); Kotlin callers still just call uniform.

I leave the existing debug println calls in the Triangle3d projection method alone; they belong to a separate cleanup. The loops repeat across variants. I accept that for now rather than abstracting over the point producer, since each differs only in what it adds.

Tests should use two axis-aligned triangles facing +z, with areas 0.5 at z = 0 and 2 at z = 1. For uniform, I check the requested count, that every point lies inside its triangle and plane, and that roughly a fifth land on the small one, within a tolerant range. For the normals variant, I check that every normal is +z. For regular, I check the exact list: one small centroid, then four large ones. For attributes, I use unit-vector corner attributes so the blended weights must equal the barycentric coordinates recoverable from the point, and I check that they sum to one.